Span flags across the app are passed as bare integers such as 17 and 33, with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should state its flag by its named Spanned constant, so intent is clear without a comment and behaviour stays identical.

In this activity the formatted RMB price is wrapped in a SpannableString. The first character gets a 24dp AbsoluteSizeSpan, and the flag is passed as the literal 17. The comment above it explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is exactly the kind of magic number the cleanup targets. Other call sites do the same with 17 and 33: OrderPayDialog, OrderDetailActivity, PaymentTask, PrivacyPolicyDialog, AiChatDialogueAdapterItem, SupplierCallback and DispatchingTask. The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE here. The value is the same, so rendering does not change.

I use the Spanned constant rather than a local named int. The framework constant is the canonical name, and the other files use it too. The comment here can probably be trimmed later, but it is harmless. I leave the span range 0 to 1 and the 24dp size alone. A test only needs to confirm the price text still shows an enlarged first character.